The game canvas class no longer builds. It calls several methods and reads fields under names that do not exist, such as the controller's input-clearing call, the timer-text update, the layout call that drops new balls, and the hint text array. It also relies on a few helpers and fields that are never defined: the text offset, the initial item count, effect queueing, HUD label and frame layout, round reset, paddle restore and end-of-run handling. One slot-table read also has the wrong type. The class should compile again and behave as these call sites already expect.

At the moment the canvas refers to things that are missing. handleCommand calls controller.clearInput() for commands 2025 and 2024. The bonus-score screen calls updateTimerTextIndex() before it reads timeText. Two places call setLayout(1, true, false) to spawn the next ball set. The menu hint code centres and draws hintTexts[cursorColumn]. In each case the member that exists is probably the one with the matching purpose: controller.stop(), updateTimerText(), spawnBalls and menuItems. The safest repair is to point each call at that member rather than add a thin alias under the old name, because aliases would leave two names for one action. I still need to check that each target has the same parameter list and meaning. In particular, stop() should only halt input and not tear down more than clearInput was meant to. Also, menuItems has to be indexed by cursorColumn in the same way, so the hint x-position, screenWidth/2 minus half the text width, still lands on the column's label.

The slot-table read assigns GameDataManager.slotTable[rnd] to an int. The table seems to be an array of rows, so v0 has to be int[]. The uses of v0 further down then need to index into it. I need to read those lines and make sure no int arithmetic is applied to the whole row. The comment on the random index also stays true: the index is taken in 0..length, so the table must not be empty.

Some members are used but never declared, and these have to be added. textOffset is a static int, default 0, which raises glyphs by half its value. Zero keeps today's centred text. initialItemCount has to be declared before itemCount, because itemCount's initializer reads it. Placed there, it is a plain instance field whose value is 0 at that point, so itemCount starts at 0. That matches what a missing value would mean, but I should confirm that nothing expects a different start. queueDrawRecord only appends an int array of id, x, y, time, group, a and b to activeEffects. A time of -1 means a looping effect, so the order of the array has to match how paint2 reads entries.

layoutLabel centres a HUD value on its box. It sets hudValues[slot][0] to the box centre in hudValues[slot][2], less half of the value's text width plus one, measured in font 1. It also flags arrowHeld[slot] so the field is redrawn. buildLayout fills backgroundMap with eight frames. There are the top bar frames 101 and 102, then four 113 boxes spread across quarters of the screen at the height of frame 102. Each box's centre is stored into hudValues[i][2], and that is what layoutLabel depends on, so buildLayout must run first. Last come the two 104 walls at the field top, taken from cameraY shifted by fixedShift, one at x 0 and one at screenWidth minus the wall width. The walls go last so they paint over the blocks.

The remaining helpers are small state changes. resetRound calls reset(newLevel), marks levelLoaded, and clears inGame so the loading box closes as the first tick would. resetAnimation sets active4 and firstLevelFlag so the paddle is drawn and catches bonuses again. runPendingAction ends the run by clearing endMode and setting finishedLevel. I need to check each call site to make sure these flags mean what the comments say.

A test should build the class first. Then it should check that buildLayout followed by layoutLabel puts a value's text centred within one pixel of its box centre, that all four boxes lie inside screenWidth, and that queueDrawRecord grows activeEffects by one entry in the expected field order.